When the DingTalk robot rejects a message, the handler behaves as if the send succeeded. The robot still answers HTTP 200, but with a nonzero errcode, and that reply only reaches the debug log. Callers never find out that an alert was not delivered. A rejected send should fail the call with an error that carries the robot's code and message, so delivery problems come to light.

Today, DingTalkRobotMessageHandler builds a DefaultDingTalkClient, executes the request and gets back an OapiRobotSendResponse. It only passes response.getBody() to logger.debug when debug is enabled, and then returns normally. A rejection from the robot comes back with HTTP 200 and a nonzero errcode, so the transport layer treats it as success. The result is that no exception is raised, and with debug off the failure is silent.

After the debug log line, I'll check response.isSuccess(). If it is false, I'll throw the SDK's ApiException built from the errcode and errmsg. That keeps the error type callers already get from client.execute, so no new exception type is needed. The debug logging stays as it is. Callers of execute probably already handle ApiException, but that is worth a look.

In the test, the stub server's reply becomes a mutable answer field that defaults to {"errcode":0}. After the text and markdown sends succeed, I'll switch answer to {"errcode":130101} and assert that a third execute throws ApiException. The request still reaches the server, so the received count becomes 3. The first two entries are still checked for the text and markdown msgtypes.